The reply-prefix rewrite in the art comment text watcher crashes with an out-of-bounds exception when the comment text has become shorter than the recorded end offset. For example, the user may have deleted text before the watcher runs. Typing or editing a comment should never crash the screen. The rewrite should work with whatever text is still there.

When data is loaded and either pending offset is above zero, afterTextChanged takes a substring of the current text. It starts at getPendingCount and ends at getPendingPage. Then it resets both offsets to zero and sets the text to the reply prefix from buildReplyPrefix plus that substring. The existing comment already says this throws if the text is now shorter than the recorded end offset. The end offset is recorded earlier, so by the time this runs the Editable can be shorter, and substring fails.

I'll clamp the end to s.length(). I'll also clamp the start to that clamped end, so the start can never pass the end and the result is an empty or partial slice instead of an exception. I'd rather keep as much of the user's text as is still there than skip the rewrite, and the reset before setText still stops the block from running again. A test should use a pending end beyond the text length, and a start beyond the length too. It should check that there is no exception, that the result is prefix plus the valid slice, and that both offsets end up at zero.